The match-nonXDT-scenario filter misbehaves in two ways. First, it compares the two facts' scenario remainders as whole sequences, while the intended rule is item by item: the counts must be equal, each position must correspond, and a variable fact that is not a node never matches. Second, the matchAny attribute is pasted straight into the generated query as a function name. A legal value such as "1", or a value with surrounding whitespace, produces a broken or wrong query. Both defects should be fixed, and the segment filter needs the same matchAny handling.

The query that Query builds uses SCENARIO_MATCH inside the "some" and "every" branches of local:match_nonXDT_fun. SCENARIO_MATCH is currently a single xfi:nodes-correspond call over both whole xfi:fact-scenario-remainder sequences. The stricter MATCH_NONXDT_SCENARIO expression already exists in this class, and its own comment says nothing references it. That expression checks that $aspectTest:b is a node, checks that the counts are equal, and checks that every position corresponds. I can point SCENARIO_MATCH at MATCH_NONXDT_SCENARIO so the query text takes the item-by-item form without touching the function-building code. I also need to update both Javadoc comments, because one describes the old whole-sequence test and the other says the constant is unused.

For matchAny, the value is emitted as matchAny+"()", so it has to name a zero-argument function. Passing the raw attribute breaks on "1", " true " or any other spelling. Validating the value against a fixed set of names is cleaner than relying on whatever the attribute holds. I will treat the value as true only when it is non-null and its trimmed form equals "true" or "1", and fall back to "false" in every other case. That keeps the generated call limited to true() or false(). Unknown strings, including "TRUE" because the comparison is case-sensitive, will quietly become false.

The same parsing goes into the other scenario processor and into both MatchNonXDTSegmentFP variants so they stay consistent. Tests should cover " 1 ", "true", "0", null and arbitrary strings, checking that the emitted fragment is true() or false(). They should also confirm that remainders of different lengths, or a non-node variable, no longer match.